In the TSFrame test, the Ben scenario builds the same Example_College enrollment evidence string twice, once for the Elite request and once for the Honors request. That makes it unclear that both role requests are judged on identical evidence, and it invites drift if one copy is later edited. The test should make the shared evidence explicit.

Right now the test asks for Elite and then Honors. Each call to requestRole gets its own evidence(...) call built from the same literal: Example_College vouching for Ben's Enrollment with "Example U", 3, at 100. The point of these two assertions is that the same credential gives EVIDENCENOTENOUGH for Elite (policy threshold 97) and SUCCEED for Honors (threshold 93). Because the text is repeated, a reader has to compare the two strings by eye to trust that comparison. I'll build the evidence once into a local Vector named fromCollege and pass it to both calls.

One edge case needs care. The same Vector object now reaches requestRole twice. If requestRole changes the evidence it is given, for example by consuming or reordering entries, the second call would see different input. I should probably check that it only reads the vector. The later Trusty_College request keeps its own evidence, and the expected results of all assertions stay the same, so nothing else in the test needs changing.